The operation base class in prirono.syncexec2 has a reworked API: tasks are now added with addRunnable, the shutdown check is isShutdown, and finish takes a reason object instead of a raw code. PushSessionOpener still uses the old calls and no longer builds against it. It needs to be moved onto the new API, with unchanged behaviour, so that opening a push session keeps working.

PushSessionOpener extends prirono.syncexec2.CancellableOperation. Today onStart registers the session receiver through addTask, accept returns early when isShutDown is true, and on an "isopen" reply it logs and calls finish(40001). These names belong to the old base-class API. The sibling openers and resolvers are moving to addRunnable, isShutdown, and finish with prirono.syncexec2.Reasons.reasonFor(code), so this class has to follow. I will do a mechanical rename and wrap the code as Reasons.reasonFor(40001). That keeps the numeric code exactly as it is instead of inventing a new reason constant.

Nothing else here should change. The receiver is still created as the sole receiver (true), it is still registered before the open command, and handleStatusUpdate and the fallback log stay as they are. This class has no failure path, so the old finishWithProblem-to-finish merge does not apply here. A test should confirm that "isopen" ends the operation with the reason for 40001 and that xml arriving after shutdown is ignored.